DutyTextStyles and DutyLabelStyles refer to schedule button labels (cancel leave, keep, cancel, save, cancel schedule, clear shift, save schedule) by names that ScheduleButtonLabels does not provide. Those classes should resolve to the existing labels and draw the same text.

ScheduleButtonLabels defines one instance per kind. CANCEL_SCHEDULE, CLEAR_SHIFT and SAVE_SCHEDULE are kinds 11 to 13, and the comment says kinds 0 to 13 match the constants. DutyTextStyles and DutyLabelStyles probably look the labels up under button-style names such as a "button" suffix, or "dialog" and "form" to tell the two cancels apart. Those names don't exist, so the styles can't reach the labels. I could rename the references in the style classes. Since LeaveFormLabels gets the same treatment for DutyTextStyles, I'd rather add static aliases to the existing instances in both label classes and leave callers alone.

The aliases must point at the same objects, not new instances built with the same kind numbers. That keeps identity comparisons working and leaves the kind range and the fallback to kind 13 exactly as they are. The aliases must come after the fields they reference, or the compiler rejects them as illegal forward references. A test should check that each alias is the same instance as its original and draws the same text.